Some local variables in the launcher activity have names that hide what they hold. A boolean read from the launcher-config "display" preference is called `suc`, and the countdown tick parameter is called `l`. Both should be renamed to say what they mean, with behaviour left exactly as it is.

In the splash-ad setup, LavasActivity reads the "display" flag from the launcher-config SharedPreferences into a boolean named `suc` and returns early when it is false. The name suggests some operation succeeded, when it is really a preference that says whether the launcher ad should show. The CountDownTimer's `onTick` takes a parameter named `l`, which reads like the digit 1 and hides that it is the milliseconds remaining. I rename them to `display` and `millisUntilFinished`, the second matching the framework's own parameter name. Nothing else changes: the default of true, the early return, and the division by 1000 that updates `mAdDuration` and the skip label all stay the same.

This is a naming-only cleanup, done alongside similar renames in LauncherModeParseUtil and LavasFragment. Both names are local to their method or callback, so no other code needs to change. No new test is needed beyond checking that the code compiles and the ad still shows, counts down and can be skipped as before.